The merchant's theme settings carry branding and feature switches that the app ignores because the theme options model never reads them. These are the primary, accent and icon colours, logo size, menu background, barcode scanner, vendor names on collection carousels, the abandoned-cart reminder and the list of sibling store apps for the menu's switcher. The app should read them so merchants can brand the app and turn these features on.

ThemeOptions today deserializes only a few keys, ending with productNameFormat. Gson skips any JSON key it has no field for, so the merchant colours, logoSize, menuBg and the feature flags the backend sends are dropped. Screens that want them have nothing to read. The abandoned-cart reminder, for one, gets isCartAlertEnabled from themeOptions and treats a missing value as off. The fix is to add fields annotated with @SerializedName and @Expose, in the style of the existing ones. Colours and the background stay as raw hex or URL strings, and each screen parses them. logoSize is a Float fraction of the toolbar width. applications is a list of the new Application data class.

Most new fields are nullable so callers can tell "not sent" apart from "off". isVendorEnabled is a plain Boolean defaulting to false, because the carousel reads it directly. Gson leaves it false when the key is missing, since ThemeOptions has a no-arg constructor and so its Kotlin defaults run, and false is the wanted fallback anyway. Consumers that parse colours, such as the toolbar, menu and search, probably need a look so that malformed hex does not crash them. A test should deserialize a sample JSON and check every key lands. It should also check that a payload without these keys leaves the nullable fields null and isVendorEnabled false.